The day picker's month-day list is wrong whenever the chosen year differs from the current year in leap-ness, and it also runs through a thirteenth, nameless month. The list should cover exactly the picked year's days, with real month names.

Right now buildMonthDayNames sizes monthDays from the passed calendar's DAY_OF_YEAR maximum. It then walks a fresh Calendar.getInstance(), which is the current year, not the calendar's year. When one year is a leap year and the other is not, the day count and the array size disagree. That probably overflows the array or leaves a trailing null. It also loops over dateFormatSymbols.getShortMonths(), which returns a 13th entry that is empty. So the loop probably spills past December with a blank month label.

I limit the months to the first 12 with Arrays.copyOf, which needs the java.util.Arrays import if the file lacks it. I clone the passed calendar instead of creating a new one, so the year and time zone match the array's size. Cloning also keeps the loop from changing the caller's calendar. The clone carries the caller's day-of-month rather than today's, and how buildDayNames treats that still needs a look. A test should use a leap year while the current year is not one, and the reverse. It should check that every entry is filled, the count matches, and no label has an empty month.